The composable lambda that shows "You cannot use this app on a rooted phone" is written against opaque base types (j_2, p_2, n_2) with a method named E. It should use the standard Kotlin function types and Unit, like the neighbouring composables, so readers and callers see a normal two-argument invoke.

Today RootedWarningLambda extends j_2 and implements p_2<f0.g_2, Integer, n_2>. Its body is E(composer, changed). It skips drawing only when changed & 0xB is exactly 2 and composer.A() is true. Otherwise it emits the rooted-phone text through e4_2.c, then returns n_2.a. The names j_2, p_2 and n_2 are unclear. From how they are used they probably mean the Kotlin lambda base, the two-argument function interface and Unit. The sibling RootedPhoneAlertLambda, EmptyStateKt and the aarti UI classes are moving to kotlin.jvm.internal.Lambda, Function2/Function3 and Unit.INSTANCE in the same step. Leaving this one on the old types would split the codebase.

I'll switch to Lambda<Unit> and Function2<f0.g_2, Integer, Unit>. I'll rename E to invoke and return Unit.INSTANCE. The skip condition, the text and the e4_2.c arguments stay exactly as they are. I still need to check that nothing else calls E on this instance. A test should confirm that changed 2 with a skipping composer draws nothing, and that changed 3 always draws the text.